The two review-photo screens, the praise-task screen and its result screen, have tests for copying the review text, downloading the video and downloading the pictures. Each test class spells out the same clicks, toast waits, clipboard check and share-folder checks. If a screen's behaviour or a check changes, both places have to be edited and can drift apart. The checks should be written once and shared, so both screens are held to exactly the same expectations.

Today GiftPraiseTaskActivityTest and GiftPraiseTaskResultActivityTest each open their screen, with order "208" or "215" and task "101", and then repeat the same steps. For copying, they tap tv_copy, wait for the "复制成功" toast, and compare the first clipboard item with COMMENT. For the video, they tap tv_downVideo, wait for "下载成功", and expect exactly one file of 32 bytes in the share folder. For the pictures, they tap tv_downPic, wait for the same toast, and expect goods1.png and share1.png to be non-empty. Only the activity class and the order id differ.

GiftScreens already holds shared helpers for these gift screens, including shared() for the share folder. So I'll put three static methods there that take a plain Activity, plus the expected text for the copy check, and run those steps. A common base class is another option, but the two tests don't share a setup, and the static helpers match how GiftScreens is already used. GiftScreens then needs the R, ClipboardManager, Context and assertTrue imports. The test classes lose their ClipboardManager, Context and File imports, and the result test also loses the static import of shared.

Each test becomes one line: open the screen, then call the helper. The assertions must stay exactly the same, including the single-file count and the 32-byte video size, so behaviour coverage doesn't change. While I'm at it, I'm moving the texts helper used by the order tests from Orders to Screens, and updating its callers.